In the body balance screen, if the right and left values for arms or legs are both zero (for example when no measurement exists yet), the needle angle comes out as not-a-number. The needle then shows an undefined position. Both-zero input should leave the needle centred.

Right now armsDegrees and legsDegrees are maxAngle times (right − left) / (right + left). The values are floats, so when both sides are zero this becomes 0/0, which is NaN, and setNeedleAngle gets that NaN for the arms or legs needle. Probably the values are zero whenever data is missing. Nothing is left to compare, so a neutral angle of 0 is the sensible result.

I'll guard each expression inline with a conditional on the sum. I could clamp or check for NaN after dividing, but testing the denominator first says the intent more clearly and keeps the existing formula for every other input. One remaining case: a sum of exactly zero with nonzero parts, such as opposite signs, would also give 0. Otherwise the result is a finite ratio. If either sum is negative the needle may still go past maxAngle, and that needs a look on its own. A test should check that both zeros give angle 0, and that values like 3 and 1 still give maxAngle times 0.5.